Call sites that read the first attachment's path from a bean's files list cast each element to FileDetailInfo or FilesBean. The casts clutter the code, need extra imports, and hide type mismatches until runtime. I want these sites to read the path straight off the element, with the compiler checking the type.

In LiveInquireListFragment's share setup, the code checks that info.getFiles() is non-null and non-empty. It then casts get(0) to FileDetailInfo before calling getAttachPath and passing the result through ChangeImage2M. The cast is needed only because getFiles probably returns a raw or untyped List. The same pattern appears in several adapters and activities, with FileDetailInfo in some and FilesBean in others. The real fix is to make the bean getters return properly parameterized lists. After that, every cast is redundant and its import can go.

The getter changes in the bean classes are not done here. Each bean still needs a check that it declares the element type its callers actually used. Once the getters carry generics, I drop the casts and the unused FileDetailInfo import here. Behavior stays the same: same null and empty guard, first element, and default share image fallback. The compile itself is the test: a wrong element type would now fail at build time.